The add-visitor and add-vehicle forms each keep their own copy of the code that reads a field's text and flags an empty required field. The vehicle form even writes the required check out by hand. That duplication can drift between screens. Both forms should read and validate fields one shared way.

AddVisitorFragment has a private text helper that trims a TextInputEditText and returns null when it is empty. It also has a private required helper that sets or clears the "please fill all the required fields" error on the TextInputLayout. AddVehicleFragment repeats text and spells out the error assignment for the licence plate inline. I'll move both helpers, as internal top-level functions fieldText and requiredText, into the add_visit package next to AddVisitFragment, which already owns the shared AddVisitViewModel. A base class would tie the helpers to fragments for no gain. Because requiredText no longer lives in a Fragment, it has to fetch the string through input.context rather than getString.

Both fragments then import the helpers and drop their own copies and the now-unused textfield imports. On the vehicle form, requiredText with an elvis return keeps the same behaviour: set the error, then bail. A check should confirm that whitespace-only input counts as empty, and that a corrected field has its error cleared on the next submit.